In the school-life column screen, two sliding-menu choices go wrong when reached from another column. Opening the schedule column (XY1) can run the date-range handling against the column that was showing before. Choosing the virtual campus entry (XY16) launches the outside app or its download page, but the screen then treats the choice as unknown. Both should work cleanly, and XY16 should launch only once.

The radio-group listener for the schedule range looks up whatever sits in R.id.info_fragment and bails out only when that is null. The comment assumes this covers the first load of XY1, where check() fires before the fragment is added. Arriving at XY1 from the sliding menu after another column is different. The container still holds the previous fragment, so the listener goes on and works with a fragment that is not a ScheduleFragment. Guarding with an instanceof ScheduleFragment check covers both cases, an empty container and a stale one, in one condition. I prefer this over reordering the check() call against the transaction, because the commit is probably not applied right away in either case.

For XY16, Utils.openApp fires, fragment stays null, and the method returns false like an unknown code. The caller probably reacts to false in its own way, perhaps by finishing or by launching again. Returning true right after openApp marks the choice as handled and avoids the fragment commit. The comment about null fragments then has to stop naming XY16. A test should start on XY2, pick the schedule entry from the menu and assert a ScheduleFragment is shown. It should then pick the virtual campus entry and assert exactly one ACTION_VIEW intent and that the activity is not finishing.